The cursor anchor info sent to the input method needs to know which part of the text field and of the editor is actually on screen. A node can be partly hidden by clipping ancestors, such as a scrolling container, and reporting its full bounds tells the IME that text is visible when it is not. I want the visible part of a node, in the node's own coordinates and as a `Rect2`, so the IME can place its UI against what the user can see.

`CursorAnchorInfoFactory` takes the visible bounds of `inner` and the editor bounds of `focusAnchor`, then shifts both into `startAnchor`'s space with `translatePacked` and `localPositionOf(..., 0L)`. What it needs first is each node's clipped bounds in that node's own coordinates. `TextLayoutHelpers` already holds the small text-layout helpers, so I am adding `toRectBounds` there and having it return `Rect2`, which means the two call sites in the factory change their local type to `Rect2`. My plan is to walk `A()` up from the node until it returns null, which gives the root. I then ask the root for the node's bounds with `K(coordinates, true)`. I read the flag as "clip on the way up", but I should confirm that. Finally I map the top-left and bottom-right corners back into the node with `localPositionOf`.

Offsets are packed longs: x in the high 32 bits, y in the low 32. I pack with `floatToRawIntBits` and mask the low word so a negative y does not spread into x. Mapping only two corners is right for translation and scale. Under a rotation it gives only an approximation, which I accept for IME anchors. A node that is fully clipped probably comes back as an empty or degenerate rect, and the caller should cope with that.

A test should check three things. An unclipped node gets its own full size back at the origin. A node half scrolled out of a clipping parent gets only the visible part back, in local coordinates. An offset with a negative y unpacks to the correct values.